Several Robolectric test classes each repeat the same steps: start the welcome screen and wait for it to close, find a side-menu row by its label and tap it, and fill in and submit the sign-in form. The copies have drifted; one loop even keeps going after tapping a row. These steps should live in the shared test base so that every test class drives the app the same way.

AccountTest has a private menu(from, row, screen) that scans the list_slider adapter for the row whose name text matches, clicks that row, and returns next(from, screen). If no row matches, it throws an AssertionError. It also has a private submit(login, uin, password), and its signIn() types the UIN with "secret" and then waits for login.isFinishing(). CouponsTest, StartTest, ShopTest and NearbyTest each repeat these loops or the welcome-start-and-wait steps inline. The StartTest about-row loop clicks index -1 when the row is missing instead of failing clearly. I am moving menu and submit into AppTest as public statics and adding launch() and signIn(login, uin) next to them. AppTest then needs imports for ListView, R and WelcomeActivity, and the callers can drop theirs.

In AccountTest, signIn() now calls signIn(login, UIN). Java resolves that to the two-argument overload inherited from AppTest, so the no-argument private method does not clash with it. That method still wraps the result in profile(next(login, UserActivity.class)). A helper that returns after the first match is stricter than the old loop in CouponsTest, which kept scanning after it tapped "优惠". The existing tests pin the behaviour: the menu labels 我的, 优惠 and 关于 have to resolve, and a sign-in has to close the login screen.